In settings, tapping "clear cache" decides the cache is already empty by comparing the size label against a hard-coded "0 KB". If the formatter renders zero bytes any other way, the "no cache" toast never appears. The empty check and the post-clear label should stay consistent with real formatting.

Today the btn_clear_cache handler reads cleanCacheTextView and compares it to the literal "0 KB". The dialog's sure() callback also writes "0 KB" after cleaning the livehome directory. A comment admits this only works if formatFileSize happens to produce "0 KB" for an empty cache. That is a hidden coupling. If the formatter's output for zero changes (unit spelling, spacing, decimals), the label that was computed from a real empty cache would not match. The user would then get the confirm dialog instead of the anx_no_cache toast.

Rather than keeping the literal in sync by hand, I'll use Util.formatFileSize(0) in both places, the equality check and the setText in sure(). Whatever the formatter says for zero is then what we display and what we compare against. I'm keeping the text comparison instead of tracking a byte count, so the change stays small. I'll rewrite the comment to match. It's probably worth checking that wherever the label is first filled, the same formatter is used, and that Util is imported here. A test should confirm that an empty cache shows formatFileSize(0) and triggers the toast, and that clearing sets the same text.